The settings screen reads its dynamic link groups out of an in-memory manager instead of the rows this operation stores. After a restart, or once the manager has been cleared, the screen shows no links even though the server sent them earlier. The settings screen needs to read the stored page rows directly, so the links it shows match what was saved.

Right now DynamicLinkPageStructureOperation writes each entry of the server's page structure into rows under the columns dynamicLinkId, groupName, pageKey and linkKey. Nested Map or List values get flattened to JSON with Gson first. Those column-name constants are package-private. AppSettingsActivity ignores the rows completely: getDynamicLinksFromCache and populateDynamicLinks both go through DynamicLinkManager.getInstance().getDynamicLinkPageGroup. So what the screen shows depends on what the manager happens to hold in memory, not on what was stored.

I want a helper in the dynamiclink views package, DynamicLinkPageDataUtils, that reads a page's groups from the stored rows given a context and a page or group name. The activity will call it instead of the manager. The helper sits in another package, so it can only use these column names if they become public. That beats copying the string literals, because the writer and the reader then cannot drift apart. I'll add a short comment saying who reads the columns.

While I'm in the file I'll import Gson instead of fully qualifying it; behaviour stays the same. Values stored as JSON strings for nested maps and lists will need parsing back in the helper. Null values are stored as null. A test should store a page structure, then check that the helper returns the same groups for that page, including nested values, and returns an empty result for an unknown page.